Opening the details of a hunt group whose status is already busy flips the status switch while the screen loads, and that alone sends a change request. If the server refuses it, the user gets an error dialog they never asked for. Only real user toggles should send a request.

Right now onSwitchTapped is bound with @OnCheckedChanged to status_switch. Its own comment says it also fires when updateStatusSwitch calls setChecked programmatically, so a refresh that flips the switch sends a request. Opening a busy group's details sets the switch to checked. The listener then treats that as a tap, makes the switch unclickable and asks for a change nobody wanted. I could detach the listener around setChecked or add a "programmatic" flag. A simpler guard works here: the switch state set by updateStatusSwitch is the group's status. So in onSwitchTapped I return early when statusSwitch.isChecked() already equals featureStatusParameters.getStatus() == FeatureStatus.ON. Only a change away from the current status goes on to send a request. I still need to confirm that featureStatusParameters is updated before setChecked runs, and I'll rewrite the comment to match.

The test makes the group busy with a real tap and goes back. It then sets CallFeatureServiceStandIn to fail with FeatureError.INTERNAL and reopens the row. It asserts the switch is checked and that no dialog appeared, then resets the failure in a finally block.